The tone curve filter calls OpenGL ES with bare integers such as 3553, 6408, 5121, 33985 and 10241 instead of the named GLES20 constants. Anyone reading or reviewing the texture setup, upload and draw code has to look up each number to learn which texture unit, target, format or parameter is meant, and a wrong number would be easy to miss. Please make these calls readable by using the standard named values, with no change at all to what the filter does or how it renders.

Today ToneCurveFilter talks to GLES20 only through raw integers. In initGl it generates one texture, binds it with target 3553, and sets four parameters with pairs like 10241/9729 and 10242/33071. The runnable queued to upload the curve activates unit 33985, binds 3553, and, once all four curves have at least 256 entries, fills curveBytes and calls glTexImage2D with 3553, 6408 and 5121 over a 256 by 1 image. The per-draw path activates 33987, binds the same texture, uploads curveBytes again with the same numbers, and sets the sampler uniform to 3. The comments nearby already explain intent in words, such as linear filtering with clamp-to-edge, but the code never says it.

The goal is readability alone, so each literal has to become the GLES20 field with exactly the same value. I check each one: 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 33985 is GL_TEXTURE1 and 33987 is GL_TEXTURE3 (GL_TEXTURE0 is 33984). For the parameters, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. These match the existing comment about linear filtering and clamping, which is a good sign that the decoding is right.

I could add private constants in the class or compute units as GL_TEXTURE0 plus an offset, but the framework already names every value, and using GLES20 fields directly is what any reader of GL code expects. An offset form would hide the literal unit just as much. The glUniform1i argument of 3 stays a plain int because the sampler uniform takes a unit index rather than an enum; it still lines up with GL_TEXTURE3 in the draw path, and the numbers 256, 1 and 0 in glTexImage2D are sizes and levels, not enums, so they stay too.

Because values are identical, nothing else in the file or project needs to change: the order of calls, the size check on redCurve, greenCurve and the others, the alpha byte of -1, runPendingActions and getLocation all stay exactly as they are. One thing that stands out once the names are visible is that the queued upload activates texture unit 1 while the draw binds on unit 3; I keep both values as they are so this edit stays purely cosmetic, and that difference probably deserves its own look separately.

The only real risk is picking a constant with the wrong value, for example mixing up MIN and MAG filter or S and T wrap, or taking GL_TEXTURE0 plus the wrong offset. Since min and mag both get GL_LINEAR and both wraps get GL_CLAMP_TO_EDGE, a swap within those pairs would not change behavior, but the unit and format constants must be exact.

For testing, the behavior to pin down is that rendering is unchanged. A small check that the chosen GLES20 fields equal the former literals guards against a wrong mapping cheaply. Beyond that, rendering a known image through the filter with a fixed curve before and after, and comparing output pixels, confirms the texture still binds, uploads and samples the same way on both the queued and the per-draw paths.